The trending themes adapter's view holder exposes a public static getBinding helper whose only job is to return the holder's own binding. Its click handlers reach their own views through this roundabout call, which makes the holder harder to read and is out of line with how the other adapters and dialogs are being tidied. The holder's click handlers should reach the binding directly, with no change in behaviour.

Inside TrendingViewHolder, bindTheme sets up click listeners for the see-more item and the theme item. On tap, each one attaches a ripple-complete listener to binding.itemSeemMore or binding.itemTheme. Both reach the views through getBinding(TrendingViewHolder.this). That static method just returns holder.binding. An anonymous inner class inside the holder can already read the enclosing instance's binding field directly, so the indirection adds nothing. I'll delete getBinding and write binding.itemSeemMore and binding.itemTheme instead. I could keep the helper for outside callers, but it probably has none. I still need to search the project for other callers of TrendingViewHolder.getBinding before removing it.

The same cleanup applies to ThemeCategoryAdapter and HistoryAdapter, so the holders end up consistent. Behaviour must stay exactly the same. The listeners are still attached at tap time and still fire onClickSeeMore or onClickViewTheme(theme, position) with the bind-time position. The surrounding try/catch that swallows exceptions stays as it is. It isn't worth writing a test for this. I'd check by hand that tapping see-more and a theme row still triggers the callbacks after the ripple completes.